Two TcpIp devices count as equal whenever they are the same class, and every instance returns the same hash code, whatever the host, port or protocol. Different endpoints therefore collide in collections and comparisons. Equality and hashing should reflect the actual connection settings.

Right now equals in TcpIp checks identity, null and class, then returns true. hashCode returns the constant 9. So any two TcpIp objects look identical, and a set or map of devices collapses distinct endpoints into one. I'll compare host with a null-safe check, then port and ipProtocol. ipProtocol is probably an enum (the related config code references TcpIp.IPProtocols), so identity comparison with == is enough there. For hashCode I'll mix in host and port. Leaving ipProtocol out of the hash keeps it consistent with equals, because equal objects still share a hash. Two endpoints that differ only by protocol will just collide.

Separately, the IP config should store the client address as getHostAddress rather than toString, so the string is a plain address. A test should assert that devices differing in host, port or protocol are unequal, that identical settings give equal objects with matching hashes, and that a null host is handled on both sides.